After a user registers a new node type through the admin session, or removes an unused one, their own session keeps its old view of the types. The type is not visible or usable until they log in again. Changes to node types should be visible in the user's session right away.

When a node type is registered, the code parses the CND with CndImporter.registerNodeTypes against adminSession and then saves adminSession. When one is deleted, it checks that the node has no child nodes and calls manager.unregisterNodeType(name). In both cases the user's session is left untouched. Going by the comment I'm adding, the node type manager reads the session's own state. So the user's session probably keeps a stale type registry until something refreshes it, and the new type looks missing while the deleted one looks present.

The smallest fix is to call session.refresh(true) right after each change. Passing true keeps the user's pending changes instead of throwing them away. Refreshing is better than saving the user session, because that would commit unrelated edits, and better than building a new session. In the register path, the refresh has to go after adminSession.save(), and on the ParseException path it has to be skipped. A test should register a type and then confirm the user session's NodeTypeManager sees it without logging in again. It should do the same for unregistering, and check that unsaved user changes are still there afterwards.